The goods landing page opened from a Home link always lists the same dishes, whatever the link asks for. A link for "dumpling" deals and one for "noodle" deals should each show only their own dishes. The list should also hold only the deals of the user's city: a Toronto user sees Dan Dan Noodles and Shrimp Dumplings (8), not Vancouver's Salmon Roll. Tapping a dish there should open its restaurant. Today the page cannot narrow what it shows, so a campaign link sends people to a list that does not match what the link promised.

SimpleGoodsLandingPageActivity builds its request in createRequest from only the current session id and page number. GoodsLandingUseCase.Request has just those two fields. So whatever the route's parameters say beyond the title, nothing about the link reaches the backend, and every landing page asks the same question. The existing test only checks that Dan Dan Noodles appears, which a page ignoring its link still passes.

I want the request to carry the link the page was opened with, next to the session id and page. The alternative the activity suggests is to fetch everything and filter the adapter on the client. That would break paging, because a page could come back empty after filtering, and it would repeat the backend's decision about which goods belong to a link. So Request gets a link field and its constructor takes it, and createRequest passes the page's link. I still need to check how the activity reads the link from the route's JSON parameters, and what it sends when the parameters have only a title. The plain "Deals" link must still list every deal of the city. The session id and page still reset as before, through clearPageNumAndSessionId or an auto refresh, and the link should stay fixed for the page's lifetime. The backend side that narrows by link and by city probably needs its own change too.

The test in FanDealsAndDianpingTest should cover each of these behaviours. The title-only "Deals" landing shows both Toronto dishes and not Salmon Roll. The "dumpling" link shows Shrimp Dumplings (8) but not Dan Dan Noodles. The "noodle" link shows the reverse. Tapping Dan Dan Noodles then opens RestaurantActivity on Lanzhou Noodle House. All three landings are followed from the same Home activity, so I keep one reference to it.

One edge case is in the test itself. The app guards against double taps using real time, and the test has just opened several pages in quick succession. Without a short real wait, around 400 ms, before clicking the dish, the guard could swallow the click and the restaurant would never start.